When the user has saved an empty country preference, product search sends an empty country filter instead of none, so searches can return nothing or wrong results. Searches should treat an empty country as "no filter". We also want analytics to record which kind of search is run.

Right now `country` comes straight from `sharedPreferences.getString(PREF_USER_COUNTRY, null)` unless the search type is COUNTRY. That gets null-versus-empty wrong. If the preference holds an empty string, that empty value goes to the search as if it were a real country. The load code probably only checks for null, so I'd rather normalize here. I read the preference with an empty default, then set `country` to null when the type is COUNTRY or the value is empty, and to the stored value otherwise. That keeps one "absent" state for everything downstream and avoids checking in several places.

For analytics I call `analytics.trackEvent("search", type)` once in onCreate, just before the first `load(1)`. It doesn't fire on later page loads or refreshes. `type` can be null when no extra is passed, so I still need to confirm trackEvent accepts a null name. A test should check that an empty stored country gives a null filter, that a set country is passed through, and that COUNTRY searches always ignore it.